When a Vimeo video has no download entries and its extracted stream map has no "360p" key, the player opens with no URL and nothing plays. It should still play by falling back to some other available stream, in every callback that opens the player.

Right now VimeoFileCallback.onSuccess closes the loading dialog, builds an Intent for MyPlayerActivity, and passes `response.getStreams().get("360p")` as the "VideoUrl" extra. The map lookup gives null when that quality is missing, so MyPlayerActivity starts with a null URL. The cause is the hard-coded key and the lack of any fallback. I'll keep 360p as the first choice so behaviour stays the same whenever it exists. Only if the lookup returns null and the map is not empty will I take the first value from the map's iterator. I'm not trying to rank qualities. Iteration order depends on the map's implementation, so "first" just means some available stream.

If the map is empty the extra stays null, as it does today. A test should cover 360p present (it is chosen), 360p absent with other streams (one of those is chosen), and an empty map (null). The same lookup appears in several other callbacks and list rows, including VimeoFallbackCallback, VideoUrlCallback, VimeoCallback, ScheduleContentListRow and PreviewLessonListRow. They need the identical fallback and matching comment updates so the player behaves the same from every entry point.